The Bluetooth fragment's message handler compares message types against bare numbers (1 through 5) and reads the toast text under a literal "toast" key. It also reads and writes the game, color and opponent settings under hand-typed preference keys like "game_LakaBe". The same keys are typed again in the game and settings screens. A typo or a renumbering in the Bluetooth service would silently break pairing or lose settings. The message codes and preference keys should each be defined in one place, so every screen refers to them by name and stays in step.

Today the handler in BlueFragment switches on msg.what using raw integers. Case 1 is a state change, 2 is a read, 3 is a write, 4 means the devices are already connected, and 5 is a toast. The toast text comes from msg.getData().getString("toast"). Those numbers only mean something because BlueService happens to send the same values. When a CONFIG frame arrives, or when the user sends the configuration, the fragment writes "game_LakaBe", "color_LakaBe" and "opponent_LakaBe" into SharedPreferences. GameFragment, SettingsOneFragment and SettingsTwoFragment read and write those same strings, and also "level_LakaBe" and "mpihinana_LakaBe", each spelled out by hand.

The underlying problem is a contract that lives only in matching literals scattered across files. Nothing ties the handler's 2 to the service's read event, or one screen's "color_LakaBe" to another's. A mismatch doesn't fail to compile. It just makes a message fall through the switch or makes a setting come back as its default.

I'll use named message constants on the Constants class in the engine package, which the game code already uses for helpers such as copyArray: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and TOAST. I'll put the preference keys on MainActivity as GAME_LAKABE, COLOR_LAKABE, OPPONENT_LAKABE, LEVEL_LAKABE and MPIHINANA_LAKABE, next to the static currentGame and related fields they mirror. A Java switch needs compile-time constants for its case labels, so these have to be static final primitives, not values looked up at runtime. I'm deliberately not folding the preference keys into Constants, because they belong to the activity's saved state rather than to the Bluetooth protocol. Code 4 gets the name MESSAGE_DEVICE_NAME even though this fragment treats it as "already connected". Its Malagasy toast stays as it is, and so does the inner switch on msg.arg1 state values.

The constant values must equal the current literals exactly: 1 through 5, "toast", and each "*_LakaBe" string. Otherwise existing saved preferences stop loading and the service's messages stop matching. BlueService probably needs a look so that it sends through the same constants. GameFragment's read check and every settings screen have to switch to the shared names too, otherwise the duplication just moves around. While touching SettingsTwoFragment I'll also replace the bare SDK check against 30 with Build.VERSION_CODES.R, for the same reason.

A test should pin down that each constant still holds its old value, since persisted data and message routing depend on it. It should also check that a Message with what set to MESSAGE_TOAST and a bundle under TOAST reaches toastMessage. Finally, it should check that a CONFIG read stores game, color and opponent under keys that the settings screens read back unchanged.